Two drawing helpers misbehave. The resizable grid pattern comes out with the wrong color, because it is built from the drawable's width and not from the grid color the caller asked for. Sampling points along a path also goes wrong when only one point is requested. Both should behave sensibly.

In the grid drawable, the resize callback rebuilds the shader through BitmapUtil.createGridPatternShader(cellWidth, cellHeight, width). The third argument is the drawable's current width, but the color captured by the surrounding method is what belongs there. The grid therefore gets painted in whatever color that width number happens to encode, and it shifts on every resize. I'll pass color, which is already in scope, and update the comment to match. I should check that the helper's third parameter really is the color and that color is effectively final for the anonymous class. A test should confirm the shader's pixels use the requested color at several sizes.

In the path-sampling loop, distance is pathLen / (pointCount - 1). With pointCount of 1 that is a float division by zero. The result is infinity, or NaN when the path length is zero, and that value goes into getPosTan. With one point I want the start of the path, so distance should be 0 whenever pointCount is not greater than 1. A pointCount of 0 never enters the loop anyway. A test should check that one point returns the path's start and that two or more points still span the full length.